The request-money amount screen can show its error dialog, but nothing can dismiss it: the error state stays set once raised. The screen's view model should also share the common amount-entry base that other amount screens use, so it behaves consistently with them.

Right now P2PRequestCoordinator extends BaseViewModel directly. Its error dialog is driven by errorDialogLiveData, a StateChannel<Unit?> exposed as errorDialog. The screen shows the dialog while that state holds a value, but the coordinator offers no way to clear it, so the dialog has no dismissal path. I will add a dialogController field, an ErrorDialogController built in init on the same errorDialogLiveData, whose dismiss() clears the state. A shared controller type lets other screens dismiss their dialogs the same way, which seems better than a one-off method here.

I will also switch the superclass to AmountInputHolder(application, loggingContext, contact), as TransactionAmountInputViewModel does. The coordinator already declares its own contact field and overrides getLoggingContext, so I still need to check that these do not clash with anything AmountInputHolder declares. Calling dismiss when no dialog is up should probably do no harm. A test should raise an error, call dialogController.dismiss(), and check that errorDialog is cleared.